The emoticon keyboard code in the video details fragment still refers to the keyboard library's classes by short, meaningless single-letter names. The library now exposes descriptive names, so the cell click handler and its neighbours must use those to compile and stay readable.

Right now the click handler VideoDetailsFragment$33$1 imports sj.keyboard.data.a and stores the emoji as that type. It also takes that type as a constructor argument, next to the outer VideoDetailsFragment$33 and the isDelBtn flag. The emoticon entity is now reachable as sj.keyboard.data.EmoticonEntity, and the binder VideoDetailsFragment$33 already builds this handler with an EmoticonEntity. So the field type, the constructor parameter and the import all have to switch to EmoticonEntity, or the constructor call will not match. I'm only changing types. The handler still keeps emojiBean, which may be null when isDelBtn is true. It also keeps the outer reference and the flag exactly as before.

A local alias or cast would just hide the mismatch, so renaming everywhere is cleaner. Other changes come with this one. The binder moves to EmoticonDisplayListener and the named ViewHolder fields. VideoDetailsFragment$32 uses getContent() instead of b(). Any other place that uses the old sj.keyboard.* names still needs a look. A test should confirm the project builds, that tapping an emoji inserts its content at the cursor, and that the delete cell still works when its bean is null.